The group chat list screen still calls the old general helper class for things like reading the current user id, checking for empty strings, converting dp to pixels and reading error messages from loader results. It also still reports analytics through the old event tracker. The project is moving these screens onto the shared utility and reporting helpers, and this screen should move too so that it no longer depends on the old classes. What users see must not change: the shortcut popup, owner detection, popup placement, error toasts and the reported event names and labels should all stay exactly as they are.

Today the group list fragment calls CommonUtils in several places. It calls isEmpty on the saved group id before building the shortcut popup from the stored group JSON, in two near-identical branches. It calls getUserId to compare the current user with the group creator, both when setting up the action bar and when handling the exit button, and again in the created-groups loader result. It calls dpToPx to put the popup 80dp above the bottom of the screen, and getStringValue to pull "apiErrorMessage" out of a failed result for a toast. Analytics go through EventTracker.onEvent for "click_grouplist" with the labels "换一换操作" and "快捷进入", and for "setgroup" with "上限警示" when the error code is 3117.

Other screens are already getting the same treatment: the single-group chat screen, the order confirmation screen and the message list binder are all dropping CommonUtils in favour of Utils, and the first two also drop EventTracker in favour of AnchorUtil. So the work here is to swap each call for its counterpart and fix the imports. I'm keeping it a direct one-for-one swap rather than reworking the duplicated popup-setup branches or the owner checks, because the goal is to change where the helpers come from, not how the screen behaves, and a mechanical swap keeps the change easy to review.

The mapping is Utils.isBlank for isEmpty, Utils.getUserId for getUserId, Utils.dipToPx for dpToPx, Utils.getStringValue for getStringValue, and AnchorUtil.report for EventTracker.onEvent, with the same arguments in the same order. The event names and labels must stay byte-for-byte the same, or the reporting side will treat them as new events.

Two semantic points need a look before I trust the swap. First, isBlank may also treat a whitespace-only string as empty, where isEmpty may not. The group id comes from PaySettings with a default of "", so the empty case is the same either way. A whitespace-only id would now probably skip the popup setup instead of trying to parse the stored JSON, which seems acceptable, but I should check both implementations. Second, the popup's y position depends on how dipToPx rounds compared with dpToPx. The comment's example, density 3 on a 1920px screen, expects 80dp to be 240px and y to be 1680, so the new helper must give the same integer there.

The owner checks call equals on the result of getUserId, so I need to confirm that Utils.getUserId never returns null where the old helper returned a string. Otherwise the exit path and the action bar setup could throw. The created-groups branch negates the same comparison against creator_id and has the same dependency. getStringValue should also handle a missing "apiErrorMessage" key the same way, so the toast does not show something different on odd server responses.

A test should check that the refresh and quick-enter clicks report "click_grouplist" with the same labels as before, and that a 3117 error reports "setgroup" / "上限警示" before the toast appears. It should check that an empty saved group id leaves the popup unpopulated, that the owner sees the owner action bar and gets the confirmation dialog on exit while other members leave at once, and that the popup's y offset at a known density matches the value from the comment.